The scan service's interface uses names that describe a folder picker, not a media scanner. "select" queues a scan, "setCallback" adds one more listener alongside others, "pasteFile" indexes a single image, "openPath" imports an image from a URI, "createFolder" imports a video, and "hasSelection" reports whether a scan is running. Anyone reading a call site gets the wrong idea, and "createFolder" in particular is plainly misleading. I want each operation, and its parameters, to be named for what it does, with behaviour left exactly as it is and every caller updated to match.

The scanner service implements FolderSelector. Its select(int mode) returns early when stopped is set or mediaScanner is null. It skips the request when the queue already holds that value or holds ALL. Otherwise it adds the value to requestQueue and, under a lock on the queue, makes sure a scanner thread is running. setCallback registers a weakly held listener, and cleared entries are pruned after each scan, so it adds to a list rather than replacing anything. pasteFile forwards to mediaScanner.scanFile. openPath parses its string and calls importUri with true. createFolder parses its string and calls mediaScanner.importVideo. hasSelection is true only while the scan thread is handling a request. None of these names says what the method does, and the interface's parameter names make it worse: pasteFile takes a File called "directory", and createFolder takes a "name" that is really a URI.

The fix is a straight rename across the interface, this implementation and every caller. select becomes requestScan(int source), since the int identifies a source such as DISK, PROVIDERS or the numbered ones callers pass. setCallback becomes addScanListener, which matches the fact that several listeners can be registered. pasteFile becomes scanImageFile(File imageFile). openPath becomes importImage(String uri). createFolder becomes importVideo(String uri). hasSelection becomes isScanning. I also rename the local parameter in the implementation so the queue checks read requestQueue.contains(source).

I could keep the old names as deprecated wrappers, but then the interface would carry fourteen methods where eight do the work, and readers would still meet the misleading names. The FolderSelector callers I'm updating are all in this codebase, so a clean rename is better than an alias layer. Other implementers or callers of FolderSelector beyond the ones I'm touching still need a look before I call it done.

Several comments refer to the old names, and they have to change with the code. That includes the comment on which modes get a scanner, the javadoc on stop() about rejecting new requests, the poll-loop comment about reusing the thread, and the note that scanning is cleared before listeners run, so the check already reports false inside onRefresh. The interface javadoc should describe the scan service instead of a folder picker. EagleEyeService's onUnbind comment speaks of "nothing is selected", which should now mention scanning and refresh.

The call sites are mechanical. ObjectOperationService maps URI schemes to requestScan with 5 through 11 and uses importImage and importVideo for its rescans. EagleEyeService registers itself in its constructor and checks isScanning in onDismiss and onUnbind. PhotoFolderChoiceActivity requests scans 3 and 5 and drives the menu progress view from isScanning. FolderPickerActivity registers its listener when the service is ready. The settings activities (FTP servers, media directories, providers, Dropbox, Google Drive, network drives) each request their numbered scan in onDestroy when the service is present. MediaGalleryActivity indexes an image file through scanImageFile. None of the numeric arguments or null guards change.

Since behaviour must not move, tests should pin down the existing semantics under the new names. requestScan should do nothing after stop() or when no scanner was created, which happens for modes other than 1 and 2. It should not queue a source twice, and it should queue nothing while ALL is waiting. isScanning should already be false when onRefresh runs. importImage should reach importUri with true, and importVideo should reach importVideo with true. A listener added through addScanListener should still be called after a scan while the caller holds a reference to it.